The Utils class carries dead code that makes it harder to read and produces compiler and IDE warnings. The upload path builds a header table it never uses. The download path re-tests a status code it has already checked. The file-name helper computes a base name and extension and then ignores both. Clean these up so warnings go away, with no change in behaviour.

In the upload method, a Hashtable gets a Cookie entry built from sessionid and an Accept-Encoding entry. The table is never passed on, because HttpUtils.uploadRequest takes the url, sessionid and ufile directly. The local s copied from rs[0] is also unused, since rc is parsed from rs[0] itself. In the download method, an exception is thrown whenever rc != 200. By the time the later rc == 200 check runs it is always true, so saveResponse can be called directly. In the file-name helper, filename, ffilename, ext and dotIndex are computed but the result is only new File(downloadedDir, sfilename). Dropping them leaves the returned File the same, and mkdirs still runs first.

The same sweep probably belongs elsewhere: an unused DESTool instance in main1, a stray semicolon after handleMessage, and an empty extension if-block in ShareNDiskActivity. None of this is meant to change behaviour. A test should confirm that uploads still send the session, that non-200 downloads still throw with the code, and that the helper returns the same path for names with and without a dot.